Looking up a saved password by domain or by username crashes, or misbehaves, when no row matches, because the lookups promise a non-null entry. Callers need a missing entry to come back as an explicit "nothing found" that they are forced to handle, rather than failing at runtime.

The DAO's getPasswordByDomain and getPasswordByUsername are Room single-row SELECTs, but their return type is declared as non-null PasswordKeeperDB. When the WHERE clause matches nothing, Room has no row to map. A non-null declaration then probably surfaces as a null leaking into Kotlin or an exception, instead of a value the compiler makes callers check. The honest contract is a nullable PasswordKeeperDB?, so that is what I declare in PasswordKeeperDAO. I choose that over wrapping the result in a List or a Flow because the repository interface says these reads are deliberately plain and non-suspend, with the caller choosing the thread.

The nullability has to flow upward. PasswordDbRepository and PasswordDbRepoImpl must change to return PasswordKeeperDB? as well, and every caller of these two methods still needs a look so it handles null explicitly. When several rows share a domain or username, Room returns one of them; that behaviour stays as it is. A test should pin down that querying an absent domain or username returns null, and that an existing one returns its row.